Some code spells out fully qualified class names inline, for example `android.os.Build.MANUFACTURER` in the App startup clipboard workaround, even where the short name works elsewhere in the same file. This is noisy and inconsistent. Each reference should use the simple name so the code reads uniformly, with no change in behaviour.

In the `App` startup block, the Samsung clipboard leak workaround checks the manufacturer with `android.os.Build.MANUFACTURER`. The same condition then uses the bare `Build.VERSION.SDK_INT` and `Build.VERSION_CODES`. So `Build` already resolves by simple name in this file, and the full prefix on the manufacturer check is just redundant. Dropping it changes nothing: the check is still a case-insensitive "samsung" match plus the KITKAT to LOLLIPOP SDK range, and the reflection on `ClipboardUIManager` stays inside the same try.

I'm doing the same cleanup in the other places that qualify names inline. That covers the SDK check in `PushNotificationHandler`, `FragmentTransaction` in `MainActivity`, and the Glide and section-entity types in `FileAdapter`, where imports are needed. I should check that each short name resolves to the same class as before, especially `FragmentTransaction`, which could clash with the framework one. The only thing to verify is that it compiles and behaves the same. There is no new behaviour to test.